The Dimmi check-availability screen no longer builds against the current booking module. The view model, the `Resource` wrapper, the slot models, the adapters and the date/time communicator have all changed shape, and this Java fragment still uses the old fields, class names and toolbar calls. Please bring it in line so it compiles and behaves as before. Guests should still see a loader while config loads, and any previously chosen date, party size and time should be preselected. Opening the screen from a table-reservation change should still show a cross icon that closes it.

Right now the fragment reads the view model's LiveData as public fields: `partySlotsLiveData`, `dealSlotsLiveData`, `slotsLiveData` and `configLiveData`. It reads `Resource` through its `status` and `data` fields. It casts the guest list adapter to `PartySlotAdapter` and reaches into `DealSlotAdapter.slotData`. It treats `DateSlot.date` as a `Date`. For the cross-icon flow it calls `setToolbarIcon`, `showToolbar` and `setTrChangeListener` on the communicator. None of these match the current APIs, which expose getters like `getPartyAvailability()`, `getTimeSlotsAvailability()`, `getDateAvailability()` and `getConfigLiveData()`. The sibling Medio and Shawman fragments are being moved to view model getters too, such as `getConfigLiveData()`, so I'm following their lead rather than inventing anything.

Most of the fix is mechanical. I switch to the view model getters, use `resource.getStatus()` and `resource.getData()`, rename the adapter cast to `PartySizeAdapter` and read `partySlot.getDealSlots()` from the deal adapter. For the cross icon I call `setBackIconText`, `showBackContainer` and `setBackClickListener`, still passing the existing `TrChangeListener`. The observers stay registered on `getViewLifecycleOwner()`, and the config observer is still attached before `loadConfig`, so the LOADING state keeps reaching it. The assignment `config = ...` and the `slotListener = this` line rely on the base class exposing those as plain Java fields. The base is being changed to mark them `@JvmField`, and `configResponse` becomes `config`, so this fragment needs no accessor calls there.

Two spots are semantic, not just renames. First, `DateSlot.getDate()` now returns a string, so I parse it with `TimeUtils.parseDate("yyyy-MM-dd", ...)` before the same-day comparison against the selected date, which is still parsed as "dd/MM/yyyy". I'm assuming the slot format is "yyyy-MM-dd". If the backend sends something else, parsing probably fails and the preselect silently misses. I also need to check what `parseDate` returns on bad input, because the comparison that follows would hit a null date. Second, party matching used `getId().equals(Integer.parseInt(partySize))`. It now compares `getPartySize()` with `==` on ints. That avoids boxed equality, but it assumes `getPartySize()` returns a primitive, which I should confirm. `Integer.parseInt(partySize)` still throws on a non-numeric string, same as before.

I considered keeping compatibility shims on the view model, for example public fields forwarding to the getters. But that would leave three fragments on two different styles. Changing the call sites matches what Medio and Shawman are doing.

Other places that still probably need a look include any remaining `PartySlotAdapter` references, other users of `DealSlotAdapter.slotData`, and callers of the old communicator methods elsewhere in the module. The deal-slot lookup still assumes `tableFinderData` is non-null whenever the time list has an adapter, and I'm leaving that assumption alone.

A test should pin down four things. Config LOADING shows the loader, and ERROR hides it. A saved "dd/MM/yyyy" date selects the date slot whose "yyyy-MM-dd" string falls on the same day. A saved party size string selects the slot with that party size and sets `selectedPosition` on the adapter. Opening from a table-reservation change hides the left and right toolbar items, shows the back container with the cross icon, and routes clicks to `TrChangeListener`.